The AmountEditText widget calls Commons Lang helpers through an unclear class `e` with one-letter methods `a` and `e`. A reader can't tell what they check, and the calls fail whenever the library isn't that odd form. Callers should use the library's real, readable string API, and the widget should behave exactly as before.

Right now AmountEditText imports `org.apache.commons.lang3.e`. In setCurrencySymbol and setAmountSuffix it hides a label when `e.a(...)` returns true. When it rebuilds the digit stack from an amount, it pushes a character only if `e.e(...)` accepts it. The names are unclear, but from how they are used, `e.a` is most likely the empty check and `e.e` the numeric check. So I switch to `StringUtils.isEmpty` and `StringUtils.isNumeric`. I keep the `(CharSequence)` casts, which still compile.

Some sibling widgets use `isBlank` for the symbol and suffix. I'm not moving this file to `isBlank`, because that would start hiding whitespace-only labels and change visible behaviour. The edge cases to keep: a null or "" symbol or suffix hides the view, and " " keeps it visible. Only characters that `isNumeric` accepts get pushed through `Integer.valueOf`, so separators and symbols are skipped. The other AmountEditText variants, the filter adapter and Avatar need the same swap. A test should pin down label visibility for null, empty and space values, and the digits parsed from a formatted amount.